The processing-link fragment compares its dialog result against the bare number 12356782. It also builds its notification channel with a bare "125674" string, once when it creates the channel and once in the notification builder. These values have to agree with the dialog that sends the result and with the channel that exists. When they are scattered literals, a typo or a change in one place breaks things silently. They should be named shared values, defined once for the whole app.

Right now onActivityResult in this fragment checks for RESULT_OK together with requestCode == 12356782. MetaListDialogFragment sets itself up with that same literal, so correctness depends on two files repeating one number. The notification setup has a similar problem: on O and above it creates the NotificationChannel with id "125674" and then passes "125674" again to NotificationCompat.Builder. If the two strings ever differ, notifications go to a channel that does not exist. I'm moving both into Constants as TARGET_FRAGMENT_REQUEST_CODE and ARGS_KEY_NOTIF_CHANNEL_ID. The notification channel's name already comes from Constants.ARGS_KEY_NOTIF_CHANNEL_NAME, so Constants is the obvious home, and it is better than a private field in this class because the dialog needs the request code too.

Other places have to change with it. MetaListDialogFragment's setTargetFragment call moves to the new constant. The 5462 code shared by BrowserFragment and NoYoutubeDialogFragment becomes NO_YOUTUBE_DIALOG_FRAGMENT_REQUEST_CODE in the same pass. The constant values must stay exactly 12356782 and "125674". Any other code that builds notifications on "125674" probably needs a look too, so that it stays on the same channel. A test should confirm that a RESULT_OK result from MetaListDialogFragment still reaches this fragment's handler, and that the builder's channel id matches the channel that was created.